The chat text message item, like many other views, uses raw integer literals for its layout and background resources. These numbers can't be read, can't be searched, and break silently when resource ids shift between builds. They should be replaced with named R references.

ItemTextMessageModel returns a bare integer from getLayoutRes. The comment there warns that the inflated layout must contain every id the ViewHolder binds. The background for textChatContent is also picked from three bare integers: one for emoji messages, then one each for the isSelf and non-isSelf cases. Nobody can check that the layout or those drawables are correct, and any regeneration of resource ids would quietly point them at the wrong thing. I map them to R.layout.item_item_text_message, R.color.white, R.drawable.shape_chat_receive_bg and R.drawable.shape_ef_bg. The ternary structure stays the same, so emoji and side selection behave as before.

The same cleanup runs across other views and presenters. Where a file lacks it, I add the com.pelrotia.pott.R import. In this file I still need to check whether R is already imported. A test should inflate the item and confirm the holder binds. It should also assert the chosen background for emoji, self and non-self messages.